After a user logs out, the user service still returns the old bearer token, so later requests can go out with credentials that belong to someone who has left. Logging out should leave no token behind, and `getUserToken()` should then come back empty.

The test logs a user in, sends the token in an Authorization header built from `Constant.AUTHORIZATION` and `Constant.BEARER_TOKEN`, and checks that the returned id matches `users.getUserId()`. Nothing checks what happens to the token afterwards. The problem is probably that `userLogout()` clears the user state but leaves the stored token in place, so the token outlives the session. I want logout to drop the token together with the user, rather than making every caller check for a logged-in user before it reads the token.

The assertion uses `TextUtils.isEmpty`, so it accepts either null or an empty string. That lets the service clear the token either way. I still need to look at how the token is stored, whether in memory or in preferences, so that both places get cleared. The test should pin down that `getUserToken()` is empty right after `userLogout()`, in the same flow that just used the token successfully.